The home offers showcase still depends on the old core service and widget packages, on an unclear helper for the flyer item's name and on the old shopping-list call. It needs to build against the app's current shopping-list service, user session, snackbar and tracking types. Two things are visibly wrong today. The analytics label for adding a personal offer carries a stray literal "$" before the offer's name. And the toggle's result is consumed through an unclear call. Tapping an offer should put it on the shopping list or take it off. It should be tracked with a clean label. Opening its detail should pass the user's store.

In OffersShowcaseFragment, tapping a PersonalOffer or a FlyerItem calls shoppingListItemService.updateShoppingList with the negation of isAdded and then calls an unclear .c() on the result. After that it tracks a "Circulaire" event. For personal offers the label is built as "\$${item.name.orEmpty()}". The escaped dollar sign puts a literal "$" into the label, ahead of the name. For flyer items the name comes from a_2.f(item), whose purpose I can't tell from its name. The product detail launch passes userSessionData.storeId(). Most of this comes from core.base.app.service and core.base.app.widget, and the sibling UsualProductShowcaseFragment is being moved off those same packages.

I'll point the imports at the current homes of these types. The shopping-list service, UserSessionData and SnackBarBuilder come from the com.allara.metro packages. AnalyticsService comes from core.common.app.service, and TrackingEvent from app.client.main.core. The service now exposes update(item, added) returning an Rx stream. The new coupon adapter and ProductDetailActivity both consume it with subscribe, so I'll do the same here instead of .c(), keeping the fire-and-forget behaviour. The flyer label should use a named PathSegments.flyerName(item) in place of a_2.f. While I'm on the labels I'll drop the stray "$" so the personal offer label reads "Accueil - Ajout Promotion - " followed by the name.

For the store, I'll read getAccount()?.store directly rather than call storeId(). UserSessionData also has a storeId() that reads getAccount()?.storeId. Whether store and storeId carry the same value, and which one ProductDetailInfo expects, still needs a look. A missing account yields null either way, so the detail launch has to accept a null store.

The fragment's class-level imports, such as FlyerShowcaseAdapter and ShowcaseAdapter, stay in core.base.app.ui.showcase. Those adapters now take the com.allara.metro ShoppingListItemService, so the fragment's injected service has to be that type. A test should check three things. Tapping an offer calls update with the flag inverted and subscribes. The personal-offer label has no "$" and uses an empty name when the name is null. The detail launch receives the account's store, or null when there is no account.